The Douyin shop page (the to_mob_online_retailers screen) no longer fits the current APIs of its shop float view, its feed ad loader and the youthSubscribe helper, so it probably does not build. It should open and behave as before. It shows its three tasks. The sign-in packet pays once: 20 coins in the test case, and a second claim is refused. The browse reward is paid only after the float has counted the third task's time, which is 60 seconds when the task gives none. No order reward is paid without an order. A Robolectric test should cover this.

The fragment sets up the shop float with Java-style calls and trailing lambdas: setRequestRewardCallback, setRefreshCallback, setWaitToGetReward and setRewardTimeDuration. The float view probably now exposes these as Kotlin properties, so I assign them directly. The two callbacks become Runnables, waitToGetReward becomes a Boolean and rewardTimeDuration a Long. The duration stays at (redTask3?.time ?: 60) * 1000L. The reward callback still does nothing when currentMobDyShopRedTask is null. I keep the flag reset to false in onNext, so a failed or null reply leaves it as it was.

The feed ad request passes debugChecked = false, needRetry = false, onError and onPreLoaded. The loader probably takes failedCallback and successCallback now. I rename the two handlers and drop both false flags. I need to check that the loader's defaults for those options are false, or at least do not add retries or debug behaviour. The handler bodies stay as they are. On failure the page sets listFlowMediaRequestSuccess to false and falls back to TTAdSdk.getEcMallBackUpView(). On success it waits 300 ms, then sets the flag and shows mobContainer.

The subscription uses named onNext/onError arguments. The shared subscribe helper needs an overload that accepts those names: onNext gets each non-null reply and onError gets a YouthResponseException. That is cleaner than rewriting every call site to success/fail and adding null checks.

The test should open the page through NavHelper and wait until taskStatus1Text reads 签到红包. It should then check the task texts and counts: 1/1, 浏览商城 with 0/1, and 下单奖励. Clicking task1Layout should add 20 to scoreText and turn the title colour to #E13B4E, and a repeat dy_shop_sign reward request must be refused. The test should also cover the browse reward arriving through the float's requestRewardCallback, and no order reward being paid without an order.